When an interstitial load returns no ads, the game is never told the interstitial is over, so it can wait forever. Loading a new banner also drops the previous banner ad without releasing it. The game should always get a close signal, and old banners should be cleaned up.

In the interstitial load listener, onError already calls closeInteractionAd() so the game does not wait for an ad that will never appear. But onNativeExpressAdLoad returns silently when the list is null or empty. That path fails just like an error, and the game gets no signal. I will call closeInteractionAd() there before returning. I will also update the onError comment so it names the no-ad and render-failure cases together. I have not checked the render-failure callback in this change, so that part of the comment needs a look to confirm it is true.

On the banner side, each successful load overwrites mTTAd with ads.get(0) and never destroys the old object, which probably leaks the native view and its listeners. Destroying the previous mTTAd, if it is non-null, just before reassigning it is the smallest fix. It runs after the empty-list early return, so a failed reload keeps the current banner.

Tests should check two things. An empty or null interstitial load must cause exactly one close callback. Repeated banner loads must call destroy on each replaced ad.